Opening a file or folder in the system file manager starts an external process each time, and nothing releases that process's pipes afterwards. Over repeated use this can pile up open handles. Each launch should clean up after itself, and the Mac and Windows behaviour should stay the same.

Right now the opener builds a command array and calls Runtime.getRuntime().exec in three places. On Mac it runs /usr/bin/open with the directory's canonical path. Elsewhere it runs explorer with the path, or with "/select," plus the path for a plain file. The returned Process is discarded each time, so its stdin, stdout and stderr pipes stay open until garbage collection gets to them, if it ever does. A user who opens the file manager often can leak descriptors this way.

I'll add one small private static helper that takes the Process and closes all three streams, and wrap each exec call with it. That avoids repeating the three close calls at every site. I won't use waitFor, because explorer and open can return at any time and the caller shouldn't block. Closing the output pipe early should be harmless, since these tools don't read stdin or rely on us draining their output. The method already throws on getCanonicalPath, probably as IOException, so the helper can declare IOException, which needs the java.io import. A test could check that each branch still builds the same command and that the streams of the returned process end up closed.